Chat messages now carry their time as a date object rather than a raw number, so the message list's "last id" bookkeeping no longer works with them. The stored last id should still advance only forward, to the newest message time across all sections, kept in milliseconds.

After sorting the combined list with LatestTimeComparator, the fragment compares RichMessageStore.getLastId with the first ChatMessage's getTime() and saves that value when it is newer. That relied on getTime() returning a numeric timestamp. Message times are now probably a Date or Timestamp built from the server's time string, so the comparison and the save no longer line up with the numeric stored value. I convert at this point by calling getTime() on the date to get epoch milliseconds for both the check and the save. I prefer this to changing RichMessageStore to hold dates, because keeping milliseconds leaves already saved values directly comparable and keeps the store's interface as it is.

LatestTimeComparator and any other callers of ChatMessage.getTime() probably need the same review. A message with a null time would now fail when converted, so I should check that ChatMessage always sets it. A test should confirm that a newer first message moves the stored id to its millisecond value and that an older one leaves the stored id unchanged.